The root dependency component is hard to follow because its names do not match what it holds. The provider fields are named stateRepository, userService, tableRepository, serializer, jsonFactory, navigationHelper and cacheProvider. They actually supply the user manager, purchase manager, buy-in selector, JSON configuration, game session factory, game factory and cache store. The method that builds an Apollo executor is called createSessionStore. The component also declares a DialogConfig interface that has nothing to do with it. Please rename everything so each name says what it provides, with no change in behaviour or wiring.

Today AppComponent holds one InstanceProvider field per binding, each except avatarRepositoryProvider backed by a ComponentProvider with a numeric id. The names have drifted from what those ids build. Id 0 produces what BaseApplication and the view models cast to UserManager, but the field is stateRepository. Id 5 produces a PurchaseManager behind userService. Id 6 produces a BuyInSelector behind tableRepository. Id 7 produces a GameFactory behind navigationHelper, and id 8 feeds that GameFactory through jsonFactory. Id 9, the lenient JSON setup, sits in serializer, and id 10, a CacheStore, sits in cacheProvider. createSessionStore returns a fresh ApolloExecutor around the shared client; it has nothing to do with sessions or storage. Every reader has to check the id table in ComponentProvider to learn what a field really is, and that is how mistakes creep in.

I want to rename the fields after what they supply: userManager, purchaseManager, buyInSelector, json, gameSessionFactory, gameFactory and cacheStore. createSessionStore becomes createApolloExecutor. The thing built by id 8 is cast to AppModule at its call sites, but GameFactory takes it as a session factory. It probably needs the type name GameSessionFactory as well, which touches the declaring file and every cast. I also want the component to stop claiming to be a DialogConfig. BaseApplication only casts through DialogConfig on its way to AppComponent. The interface that fits the injection role is App_GeneratedInjector, so AppComponent should implement that, and BaseApplication can cast generatedComponent() straight to AppComponent.

I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the fields are public and read directly from ComponentProvider, ViewModelSource and BaseApplication. A plain rename across those readers is smaller and leaves nothing misleading behind.

The construction order and the ids must stay exactly as they are. The ids in ComponentProvider's switch map one to one onto fields, so I only rename and keep each field paired with the same id. The comment listing that mapping has to be updated to the new names. The branch that decides whether to wrap the id 8 provider stays as it is, still checking SingleCachedProvider and CachedProvider, and its comment now names gameSessionFactory. A bare ComponentProvider is neither type, so it still ends up in a SingleCachedProvider. avatarRepositoryProvider's lambda simply calls the renamed executor method. createApolloExecutor keeps returning a new executor on each call while sharing the one client from apolloClient. Other references I cannot confirm from these call sites still need a look, including reflection or string lookups of the old field names and any other implementers of DialogConfig.

Beyond AppComponent, ComponentProvider needs its three executor calls and the id 7 and id 8 cases renamed. ViewModelSource reads most of these fields, and every branch except ids 1 and 3 calls the executor method. BaseApplication's onCreate injection block reads userManager, purchaseManager and buyInSelector through the component. Other files likely refer to the old names or to AppModule too. Compiling the whole project is the real check that none are missed.

A test should show that the renaming changed nothing at runtime. Each renamed field should return an instance of the expected class, with userManager giving UserManager and buyInSelector giving BuyInSelector. gameSessionFactory should return the same instance on repeated gets. Two calls to createApolloExecutor should give distinct executors around the same ApolloClient. Building each view model id in ViewModelSource should succeed, and BaseApplication's onCreate should fill app.userManager, purchaseManager and buyInManager exactly once.